The reminder test in PlanTest checks only that, after the reminder is switched off and the screen is reopened, the switch stays off and the 20:00 time is hidden. Nothing checks that switching it back on brings back the kept time. That should be covered so a lost time does not go unnoticed.

The reminder test opens the reminder screen again through openReminder and waits with Steps.idle. It then asserts that the NotifyFragment binding's switchNotify is unchecked and that "20:00" is not among the visible texts. It fetches that binding inline, inside the assertion. What the test does not cover is the time surviving the off state. A bug that wiped the stored time on switch-off would still pass it. So I'll keep the reopened binding in a local, tap switchNotify on it, and then Steps.waitFor until "20:00" shows again. I use waitFor rather than an immediate assert because showing the time after the tap probably goes through async work. The class javadoc should also be reworded so its list of covered cases reads as a whole. The current text only covers the plan tab. The suite also exercises a plan from the lesson tab, so the comment should name that along with the catalogue, moving a training day and the reminder.